When the notification manager reports that the auth token has expired, sendNotifications clears the cached token, asks for a new one and calls itself again. Nothing stops this from repeating. If the API keeps answering "token expired", because of a misconfiguration or clock skew, the call recurses without end and can take down the thread. The token-expired case should be retried only once. If the token expires again on that retry, the caller should get the error.

Right now, the catch block in sendNotifications checks whether the BusinessException's advice code matches TecnicalError.NOTIFICATION_MANAGER_TOKEN_EXPIRED. If it does, it calls tokenBean.refreshTokenBean() and notificationManagerApiService.generateApiAuthToken(), then returns sendNotifications(input) with the same input. Every failure of that kind recurses again, so the depth has no limit. The method takes only the input list. I don't want to change its signature to carry an attempt counter, because it is an override.

So I'll keep a per-thread flag, a ThreadLocal<Boolean> that starts as false. The expired-token branch runs only while the flag is false. It sets the flag before the recursive call and removes it in a finally block. When the nested call hits the same code, the condition fails and the exception goes to the else branch, which rethrows it unchanged. Using a ThreadLocal instead of an instance field matters because the service is probably a shared singleton, and concurrent callers must not see each other's retry state. Calling remove() in finally clears the flag even when the retry throws, so a later top-level call on a pooled thread can retry again. The batch application's own token retry should get the same once-only guard. Tests should cover three cases. Two expirations in a row: the second BusinessException propagates and the cached token is cleared exactly once. One expiration followed by success: the result is returned. After a failed retry, a new call on the same thread can still retry.